Feedback submission is out of step with the rest of the app, which has moved to the shared camera business API and its newer session and error fields. It should call that API with the parameter names it expects. Identical submissions from one account must still share a request id.

FeedbackSubmitter still depends on the old app.api client. It passes content, contact, imagePaths and requestId to submitFeedback, derives the account part of the request key through accountId(session), and drops the stored key on an ApiException only when it is retryable and its code is non-null. GenerationSubmitter has already moved to CameraBusinessApi and reads session.user, so this file has to follow. I import CameraBusinessApi under the alias CameraApiClient so the constructor and other type references stay as they are. The HTTP client keeps its separate HttpCameraApiClient alias for gson. I map the call onto description, contact, assetIds and requestNo, and read errorCode instead of code.

The risk is changing the request key without meaning to. I replace accountId(session) with session.user.user_id, so I still need to confirm that the two give the same value. If they differ, pending keys saved before the update would no longer match. Tests should check four things: identical trimmed input reuses one requestNo, success deletes the key, a retryable error with an errorCode deletes it, and other failures keep it.